The error-handling callbacks for the delplaywith and setplaying2 requests call their MaterialToast local `_ma`. The sibling hint handlers in another screen call theirs `_m`, with a failure parameter named `_t`. These unclear, inconsistent names make the near-identical Retrofit callbacks harder to read, compare and maintain across screens. I want the toast local in these handlers to have a clear, descriptive name that matches the naming used in the other callback handlers. Behaviour must not change at all: the same messages, durations, style and font, shown under the same conditions.

In this file, four Retromin callbacks share the same shape: `_delplaywith_onfailure`, `_delplaywith_onresponse`, `_setplaying2_onfailure` and `_setplaying2_onresponse`. Each declares a `MaterialToast` local called `_ma`. On failure, the handler hides the progress dialog and initializes the toast with "خطا: " plus the `_error` text, `LENGTH_LONG`, style 3 and the vazir.ttf typeface. On an unsuccessful response, it calls `ToastMessageShow` with the response message and then initializes the same kind of toast with that message. On success, setplaying2 checks for the exact body "Done." and enables `_pause_timer`. The delplaywith success branch checks for "Done." but its body is empty.

The problem is readability, not behaviour. `_ma` says nothing about what the variable is. The equivalent handlers in the hint screen use a different throwaway name, `_m`, so the same pattern looks different depending on where you read it. That other screen is moving to `_toast` for the toast and `_error` for the failure string. To keep the callbacks uniform, I'm renaming `_ma` to `_toast` here too. The failure parameters in this file are already named `_error`, so they need no change.

I'm choosing a plain rename over something larger. These handlers duplicate the toast setup almost word for word, and the code invites pulling that into a shared helper. But that would change the structure of generated-style handler methods and touch more than a naming cleanup needs. A local rename keeps every call, argument and branch identical. That includes the `_toast.LENGTH_LONG` access, which simply follows the variable. The odd mix of `ToastMessageShow` and `MaterialToast` in the error branch is a separate question, and I'm leaving it as it is.

On edge cases, the main risk in a rename is a clash or a missed use. Within each method the only other names are `_call`, `_error`, `_response` and `_body`, so `_toast` does not shadow or collide with anything. Every use of the old name needs replacing in the same method, including the `LENGTH_LONG` reference inside the `Initialize` argument list. Otherwise the method will not compile. Other handlers elsewhere in this file may still use `_ma` or similar short names. That still needs a look so the naming is consistent throughout, not just in these four methods.

No logic changes, so a test should pin down that behaviour is unchanged. A failure callback should still hide the progress dialog and produce the "خطا: " toast with the error text. An unsuccessful response should still show the response message both ways. A successful setplaying2 with body "Done." should still enable the pause timer. A successful delplaywith should still do nothing visible. The most important check is that the project compiles cleanly after the rename.